The click listener for navigator items does not compile against the rest of the project. It declares its join point, signature and static-part types as local wrapper names such as AspectJoinPoint, ProceedingPoint, AspectSignature and AspectMethodSignature. It also refers to the adapter as AreaCommonNavigatorAdapter with a getItemClickListener accessor. None of these match what the aspect runtime and the adapter really expose. The listener should build and behave exactly as before: repeat clicks are filtered by SingleClickAspect, methods annotated with SingleClick always run, and the adapter's item listener receives the view and position.

Right now NavigatorItemClickListener wraps its onClick in an around-advice call. onClick builds a join point from onClickStaticPart and casts it to a proceeding point. It hands both to aroundOnClick together with SingleClickAspect.aspectOf(). aroundOnClick runs the body at once when the aspect is disabled or when the signature's method carries SingleClick. Otherwise it goes on to the interval check. onClickBody forwards the click to the adapter's item listener when one is set, and is a no-op otherwise. The logic is sound. The problem is the names it is written against.

Those names do not line up with anything real. The join point, proceeding point and signature types are homegrown-looking aliases, but the aspect machinery produces AspectJ's own types. The related listeners changing alongside this one (UserBlockClickListener, RechargeClickListener2, InviteItemClickHandler) move the same way onto org.aspectj.lang types. So the fix is to import JoinPoint, ProceedingJoinPoint, Signature and reflect.MethodSignature and use them directly. The static part becomes JoinPoint.StaticPart. I could add adapter types that bridge the old names to the real ones, but that adds a layer only to keep names nobody else uses. It would also diverge from the sibling listeners.

The adapter reference has the same kind of mismatch. The field, constructor parameter and static accessor point at AreaCommonNavigatorAdapter.getItemClickListener. The adapter class the listener should bind to is probably NavigatorAdapter, with a static getListener accessor. That still needs a look to confirm the accessor's name and that it returns something with onItemClick(View, int). I keep the constructor parameter name as it is, since it doesn't matter to callers. Whoever constructs this listener must now pass a NavigatorAdapter, and that call site needs checking too.

Behaviour must stay identical. The disabled-aspect shortcut, the SingleClick bypass, the instanceof check before reading getMethod(), and the null check on the listener all keep their shape. Only the static types change. One edge case: onClickBody takes a JoinPoint but receives the ProceedingJoinPoint. That is fine because ProceedingJoinPoint extends JoinPoint in AspectJ. The cast in onClick relies on JoinPointFactory.createJoinPoint returning an object that really implements ProceedingJoinPoint. That is worth confirming, because a wrong factory would surface as a ClassCastException only at click time.

A test should pin down three things. First, with the aspect disabled, each click reaches the adapter listener with the right view and position. Second, with the aspect enabled, rapid repeat clicks on the same view are filtered according to the aspect's interval. Third, a null adapter listener causes no exception. Beyond that, the project compiling with these imports is itself the main check.